On the name screen, the delete icon at the end of the first-name and last-name fields does not appear when the user taps into a field, and does not hide when focus leaves. The icon should show only while that field's text input has focus.

Right now NameActivity calls setOnFocusChangeListener on mEtFirstName and mEtLastName. These are compound views that expose their children through getViews(), including SpEditTextEndIcon. The standard View listener attaches to the outer container. Focus probably lands on the inner edit text instead, so the listener most likely never fires, and the icon keeps whatever visibility it started with. The lambda is correct as written: on focus it makes the icon VISIBLE and sets it to info_name_ic_delete, and otherwise it sets it to GONE. Only where the listener is attached is wrong.

I'd rather not make the outer view focusable, because that would take focus away from the text input. I also don't want to reach into getViews() for the inner field from every screen. Instead, the custom view gets a setOnFocusListener that forwards to its inner edit text, so that class changes too. I'll need to check that it doesn't replace a focus listener the view already sets internally. A test should focus the inner field and check that the icon is visible with the delete drawable, then move focus away and check that the icon is GONE, once for each field.